The AE preview widget, AePreviewView, no longer builds against the current SDK. The SDK's helper package has moved, and the AE template loading and drawable API now uses descriptive method names in place of the old single-letter ones. The widget should compile again and keep working exactly as before: load the template's JSON, put the user's images into the template's image slots at the sizes the template asks for, and size the preview pad to the template's own dimensions. Until then, the AE preview cannot be built.

Today AePreviewView imports SdkInitializer from app.anim.core.helper. It loads the style's JSON path through LSOLoadAeJsons.a, with a listener whose callback is also a. From the first LSOAeDrawable it reads the image map via f(), swaps each entry through a(key, bitmap), and passes h() and e() to compositionView.setDrawPadSize as width and height. The SDK around it is being reworked, with real implementations of AECompositionView and DrawPadView built on a shared TextureView-backed view, so the widget is calling names that no longer match.

This is meant to be a rename only. The import moves to app.anim.helper. The calls become loadAsync, onJsonLoaded, getImageMap, replaceImage, getWidth and getHeight. I need to keep the mapping exact. The old h() was the width argument and e() the height, so getWidth() must go first and getHeight() second. If they are swapped, the pad would be measured with the aspect ratio flipped. The null and empty check on aeDrawables stays as it is, and only aeDrawables[0] is still used. The lsoAeImage.d() and b() calls that feed decodeScaled keep their short names. I should check whether LSOAeImage also gained clearer accessors before leaving them unchanged. I also need to check that SdkInitializer really exists in the new package, and search for other callers of the old names.

For testing, the main things to confirm are that a template loads, that each image key gets a bitmap decoded at the size the template reports, and that the onSizeChanged callback fires with a view size in the template's aspect ratio.